Several UI test classes each carry their own private copy of a colour-contrast helper for checking that text stays readable against its background. Some copies use the platform luminance and others hand-roll the WCAG formula. The ratio should be computed in one shared place so every test measures readability the same way and a fix lands once. Each test's threshold stays as it is.

In PromosTest, the readability check on the slot's "plus" text calls a private static contrast(a, b). That helper adds 0.05 to each colour's Color.luminance and divides the larger by the smaller. SwapTest and PlayersListTest hold the same Color.luminance copy. FilterDrawerTest and GenerationsAndFavouritesTest instead compute WCAG luminance by hand: linearise with the 0.03928 cutoff, then weight with 0.2126, 0.7152 and 0.0722. The two forms should give nearly the same ratios, but five copies invite drift. I'll put a public static contrast on AppDriver, using the Color.luminance form, because every test already goes through that driver. Then I'll drop each private copy and call AppDriver.contrast instead.

In this file that means deleting the helper and prefixing the one call site. The import of Color stays, since the alpha check on the tile pixel still needs it. The thresholds don't move: PromosTest keeps > 4.5, and other files keep their own > 4.5, >= 3 or >= 4.5. The hand-rolled luminance may differ slightly from the platform value near those limits, so the FilterDrawer and Generations assertions are worth rerunning. A quick check that black on white returns about 21 and identical colours return 1 would pin down the shared helper.